The factory that wraps each default extractor in s1.a for subtitle handling is written against types with unclear short names (t_2, o_2, q_2, k_2) and pokes delegate fields directly. The player setup around it is moving to the public androidx.media3 API, and this factory has to plug into that setup as a normal extractors factory. It should keep its behaviour: the delegate's extractors in the same order and count, each wrapped, and setter changes made under the delegate's lock. It should also answer a request that comes without a URI or response headers.

Right now the class implements t_2 and keeps an o_2 delegate. Its method b writes a boolean into delegate.b. Its method a writes the subtitle parser factory into delegate.c. Both writes happen inside synchronized (delegate). Method c(uri, headers) checks both arguments with z4.a.M and gets q_2[] from the delegate. It then wraps each extractor in s1.a after z4.a.J and returns an array of the same length and order, so an empty input gives an empty output.

The need comes from the surrounding code. VideoPlayer now builds an ExoPlayer with DefaultMediaSourceFactory and OkHttpDataSource. The listeners now implement Player.Listener and AnalyticsListener. This factory has to be an ExtractorsFactory to be handed to that media source factory. So I map t_2 to ExtractorsFactory, o_2 to DefaultExtractorsFactory, q_2 to Extractor and k_2 to SubtitleParser.Factory. I call the delegate's public setters instead of assigning its fields.

The mapping of b is the part I'm least sure of. It becomes experimentalSetTextTrackTranscodingEnabled, but its parameter is still named constantBitrateSeekingEnabled. I should confirm which DefaultExtractorsFactory setting delegate.b really stood for before settling on this mapping.

ExtractorsFactory has a no-argument createExtractors() as its one abstract method. I implement it by forwarding to the two-argument version with Uri.EMPTY and an empty map, so both paths wrap the extractors the same way. I considered making the two paths separate, but that would let the no-argument path return unwrapped extractors. Uri.EMPTY and Collections.emptyMap() are non-null, so the z4.a.M checks still pass. The lock stays only on the setters, as it is today, and creation does not take it. Whether that is enough is a question I'm leaving as it stands.

Tests should pin down several things. Both createExtractors overloads should return the same number of extractors as the delegate, in the same order, each an s1.a wrapping the matching delegate extractor. Each setter should return this and reach the delegate, which I can check through the extractors it produces afterwards. A null uri or header map should still be rejected. I also need to check that VideoPlayer passes this factory to DefaultMediaSourceFactory.